On the health knowledge screen, switching tabs shows the wrong content after the activity is recreated, for example after a rotation or after the process is restored. Fragments that the system restores stay in the container next to newly created copies, so tabs overlap or show duplicates. After recreation the screen should show exactly one instance of each tab's fragment, with only the selected tab visible.

Right now the activity builds three fresh fragments every time (ReadHealthWalkingFragment, ReadHealthPreservationFragment, ReadHealthInfoFragment) and puts them in `fragments`. The tab switch then adds the target fragment to R.id.fl_fragment with no tag, unless it is already added, and hides the previous one. When the activity is recreated, the FragmentManager restores the old instances into the container, and they keep the visibility they had, so the one that was showing is still visible. The list only holds the new copies, so the switch logic never hides the restored ones, and it adds duplicates on top of them. The fix is to give each fragment a stable tag when it is added, using its class name. Then, while filling the list, I look up the tag in getSupportFragmentManager() and reuse any fragment found there instead of the new copy.

A restored fragment keeps whatever visibility it had, so I hide it right away with its own transaction. The initial radio_group.check then shows the walking tab in the usual way. I also need to check that the switch logic's "already added" test works for reused instances. They report isAdded, so they should go through the hide/show branch rather than being added again. I am not reading the saved tab index back; the first tab is selected on recreation as it was before. A test should rotate the screen and then confirm that one instance of each fragment exists and that only the selected one is visible.